The SQL domain password login service keeps its per-domain user DAO cache in a plain map. Logins for different domains can arrive on several threads at once, so the cache needs to tolerate concurrent reads and inserts without being corrupted or throwing under load.

In SQLDomainPasswordLoginService, userDaos is a HashMap keyed by the resolved domain name. A null or empty domain shares one entry with the default domain's explicit name. Requests probably look up and lazily populate this map from several threads. A HashMap under concurrent puts can lose entries or corrupt its internal structure. I'm switching the field to a ConcurrentHashMap and keeping the declared type Map, so callers and subclasses that touch the protected field still compile. One edge case: ConcurrentHashMap rejects null keys and values. That is fine only if the domain is always resolved to a non-null name first and a null DAO is never stored. The comment suggests resolution happens, but I still need to check the put path.

I considered synchronizing the accessor instead. A concurrent map keeps reads lock-free, which suits a login hot path. It doesn't make lookup-then-create atomic, so two threads may each build a DAO for the same domain and one overwrites the other. That seems tolerable unless DAO creation has side effects, which still needs a look. A test should hit the service from many threads across several domains and check that nothing throws and each domain ends up with one usable DAO. It should also check that null, empty and default-name lookups share one entry.